Listeners in the home screen reach into the activity's fragment list and cast entries to BasePagerFragment before calling isPageVisible() or refresh(). The cast throws if a page is some other type. The listeners should call these operations directly on the list entries, with no cast.

Right now NearbyRefreshConsumer2.accept casts fgLists[0] to BasePagerFragment just to ask isPageVisible(). It then casts the same entry to XunmiNearbyFragment to call commonRequestLocation(). NearbyTabReselectListener does the same for refresh(), indexing by the ViewPager2's currentItem, and its comment warns that the cast throws if that page isn't a BasePagerFragment. The casts are needed only because the list's element type doesn't expose these methods. So the fix belongs at the list's declaration in HomeActivity, which I still need to check and retype (or give a shared type) so every entry is known to have isPageVisible() and refresh().

With that done, both listeners can drop the BasePagerFragment import and call the methods directly, and the warning comment can shrink. The XunmiNearbyFragment cast stays, because commonRequestLocation() is specific to that fragment. It still assumes index 0 is the nearby page, which is unchanged. I'll also look for other places that cast fgLists entries to BasePagerFragment. A test should confirm that reselecting the nearby tab calls refresh() on the current page, and that accept only requests location when page 0 reports it is visible.